The listener contracts used by the test applet have cryptic names. There are types `b.a_2` and `b_2`, and both of their callbacks are called `a`. That makes `TestApplet`, `InfoPanel`, `Hyperlink` and `ParameterPanel` hard to read and easy to wire up wrongly. Each contract should be a plainly named interface in the components package with a descriptive callback name, so it is clear which event is which.

Right now `TestApplet` implements both `b.a_2` and `b_2`. It gets "parameters are read" through a no-argument `a()` and "a link was clicked" through `a(String url)`. Those two callbacks differ only by their arity. `InfoPanel` also implements `b_2` so it can relay clicks. `Hyperlink`, `InfoPanel` and `ParameterPanel` keep untyped lists and cast each entry to these types before calling `a`. It is unclear why the names are so terse. What matters is that nothing in the names says what the callbacks mean. I'll define two interfaces next to the panels in the components package: `ParameterListener` with `parametersUpdated()`, and `HyperlinkListener` with `linkClicked(String url)`. I'll rename the implementations, the `addListener` parameter types and the casts in the fire methods to match. I prefer this over keeping the `b` package and only renaming methods, because the class comment on `TestApplet` already has to explain which `a` is which.

This is a pure rename, so behaviour must not change. `InfoPanel` still passes the URL through unchanged, and `linkClicked` keeps its `urlInNewWindow` handling. The casts have to be updated everywhere, because a stale `b_2` cast would fail at runtime rather than at compile time if the old type still exists. After the change, any leftover references to `b.a_2` or `b_2` elsewhere still need to be found and removed. The test's `Probe` subclass overrides `a()`, so it has to override `parametersUpdated()` instead. It should keep checking that the latch counts down once the ParameterPanel thread reports back.